The holiday list adapter's image loading setup and row check state need fixing. Glide options should cache everything, skip animation and centre-crop thumbnails. Each row's checkbox must also follow the item's current selection state, so reused rows show the correct tick.

Today the adapter builds its RequestOptions with calls whose names are unclear: DiskCacheStrategy.a, then j() and s() wrapping a CenterCrop. Glide's public API names these as DiskCacheStrategy.ALL, dontAnimate() and transform(), so I write them that way. The intent reads plainly: cache both the source and the transformed images, skip the crossfade that flickers in a recycled list, and centre-crop each thumbnail. I keep the single shared RequestOptions rather than building one per bind, since the options never vary by row.

In the bind path the checkbox currently reads details.checked. The item's state should come from a selected field, so the condition moves to details.selected. Both branches still set the checkbox explicitly, because holders are reused, as the existing comment says. The item model probably needs a look so that it has selected and that whatever toggles selection writes that same field. A test should bind a recycled holder first to a selected item and then to an unselected one, and check that the tick follows each item.